Ruby code blocks highlight division as a regex. In code like "a = b / 2" followed by "c = d / 3", everything between the two slashes gets colored as a string. Division should look like plain code, and real regex literals such as split(/,/) should still be highlighted as strings.

Right now RubyLanguage has a string rule of the form /(?:[^/\\]|\\.)*?/[gimxo]*. It matches from any slash to the next slash, and the character class even lets that span cross newlines. So two divisions on separate lines merge into one bogus string that runs from the first slash to the second. I'll keep using the regex-based tokenizer rather than adding a stateful "previous token" check, because the rules are plain regexes. The fix is to guard the opening slash. Add a lookbehind so the slash can't follow a word character, ")" or "]", since those mean a value came before it and the slash is division. Add a lookahead that rejects whitespace right after the slash. Also exclude newlines from the body so a literal can't run past its line.

An edge case I'm accepting: something like "foo /x/" after an identifier with a space stays ambiguous. The test should tokenize two division lines plus s.split(/,/). It should assert that the only STRING token is "/,/".